When the app draws the driving route for an order with many recorded location points, the first leg of the route does not come back correctly. The route query sends more waypoints than it should. Downsampling can keep too many points: 40 points keep 20. The loading point is also sent as a waypoint, even though the leg already starts there. The waypoint list for this leg should hold at most 16 points and should not repeat the starting point, so the route plans reliably however long the recorded track is.

The code downsamples the recorded points with `step = orderLocBeens.size() / 16` and keeps every step-th index. This is floor division, so the number of points kept can go well past 16. With 40 points the step is 2 and 20 points survive. In the branch that builds the first leg, the waypoints are `allPoints.subList(0, transportPoints.size() + startPoints.size())`. That is the start point plus all the sampled transport points, even though `startPoints.get(0)` is already the origin of the `FromAndTo`. The existing comment even describes 1 start plus 17 transport points going in as waypoints. I take 16 to be the waypoint limit the driving query can accept, so these oversized lists are probably why the leg fails.

I'll fix both halves. For sampling, I'll switch the step to a ceiling division, `(orderLocBeens.size() + 15) / 16`. Up to 16 points then gives step 1 and keeps everything. Larger lists keep at most 16: 40 points give step 3 and indices 0, 3, …, 39, which is 14 points. I could instead keep floor division and trim the list afterward, but that would drop the tail of the track unevenly. Ceiling spreads the kept points over the whole track. For the waypoints, I'll start the sublist at `startPoints.size()` so only the transport points go in. The end index stays the same.

Edge cases: index 0 is still always kept. The `step==0` guard can now only fire for an empty list, so I'll leave it in place. An empty list would already fail earlier at `orderLocBeens.get(0)`. The last transport point is still both a waypoint and the destination of the leg. I'm leaving that alone here, but it is worth a look. The other branch passes all of `allPoints` as waypoints, and I'm not changing it. I also need to confirm that `allPoints` really is laid out as start, then transport, then end, so the new sublist bounds pick out exactly the transport points. Both comments need updating to match the new counts.

A test should pin down the sampled count for sizes like 16, 17, 32 and 40, and check that it never goes above 16. It should also check that the first-leg waypoint list has `transportPoints.size()` entries and does not include the start point.